StartPlaybackJob, the coroutine body in app.listeners, still imports the coroutine scope from a bare `coroutines` package and calls a failure check through `app.utils.AppUtils`. The other listener coroutine bodies are moving to the standard Kotlin and kotlinx.coroutines types. This one should match them so it resolves against the real libraries.

Today StartPlaybackJob extends kotlin's SuspendLambda and takes a Continuation from kotlin.coroutines. Its CoroutineScope, though, comes from a `coroutines` package, and invokeSuspend opens with `AppUtils.throwOnFailure(obj)`. That call rethrows if the coroutine resumed with a failure, before the repository is touched. Mixing real kotlin types with these odd packages is probably why it won't line up with the runtime. The fix is to import CoroutineScope from kotlinx.coroutines and call `kotlin.ResultKt.throwOnFailure(obj)`, the standard helper.

The sibling listeners (HideUnlockButtonJob, VideoInfoSaver, PlayButtonLoader, SeekBarTextUpdater, SwipeSeekUpdater) are getting the same treatment, so I'm keeping this file consistent with them. The AppUtils import goes, since throwOnFailure was its only use here. Nothing else in the method changes. A test should check that a failure result passed to invokeSuspend is rethrown before getRepository is called, and that a normal resume still reaches the repository.